The keyword/website search reducers in the blocklist search package are typed against a generic ViewState, write a field called subscriptionResult, and accept any b_2 async value. They should target the keyword, website and app list state instead, storing results in keywordWebsiteAppList with a properly typed list of app entries.

Right now SetResultStateAlt is a function from ViewState and a b_2 of unknown type to ViewState. It copies the state with only subscriptionResult replaced. Because the async is a star-projected b_2 from an unclear b3 package, nothing checks that the payload is really a list of apps. The ViewState and field names also don't match the screen this reducer serves. I'll retarget it to NewKeywordWebsiteAppListState, take Async<List<AppsListItem>> from mvrx, and write keywordWebsiteAppList. The behaviour stays the same: one field is replaced and every other field is copied as is.

The sibling reducers SetSubscriptionResult, SetSubscriptionResultAlt and ResetStateResult get the same treatment. The reset writes Loading(null) instead of m_2(null). Other modules that still import b_2 need to move to Async as well, or the types won't line up. Callers of these reducers probably need a look too.

A test should pin down two things for this reducer. First, it copies the given Async into keywordWebsiteAppList unchanged, including Loading and Fail. Second, every other field of the state stays equal to the input.